When a feed ad fails to load, the retry should try the very next ad ID in the rotation. Today every retry skips one ID, so some configured IDs are never tried when loads keep failing.

In InfomationFlowAdvertisingUtils, onError posts a retry after closeRetryTime. The retry sets adid from AdConstant.informationIds using AdConstant.infoFlowIndex++ modulo the array length, then calls init(). The existing comment says init() also takes an adid from the same shared index, so each retry moves infoFlowIndex on by two and the first id picked is overwritten. With an even-length list, probably only every other ID is ever retried. The retry loop has no limit and stops only on success, on the switches turning off, or when the container becomes visible, so this skew lasts as long as failures do.

I could keep the retry's assignment and stop init() from picking an id. But init() probably also sets up the first load, so it has to keep choosing the id. Dropping the duplicate assignment in the retry is the smaller fix, and the comment should then say the index moves on by one. The index is a shared static, so other ad classes that use it may double-advance too; that still needs a look. A test should use two IDs, an empty one that fails and then "feed-id", and check that one retry lands on the second.